The MediaItem model and its nested MediaItemList still call the protobuf nano coder through short, unclear method names: N0, M1 and R0 for sizes, t, Y0 and v for writes, and a, w and b for reads. Their method signatures also disagree about which exceptions they throw. They should use the library's standard, descriptively named calls, and writeTo and mergeFrom should both declare IOException. The same cleanup is going through the other model classes. The wire format must not change: every field keeps its number, its varint kind and its rule about when it is written.

In its overrides this class already uses the proper method names: computeSerializedSize, writeTo and mergeFrom. The calls inside those bodies do not. Sizes come from CodedOutputByteBufferNano.N0, M1 and R0. Writes go through output.t, Y0 and v. Reads use input.a, w and b. From how they are used, N0 and t handle the signed fields (type, category), M1 and Y0 handle the unsigned ones (rank, year, duration), and R0 and v handle embedded messages. On the read side, a returns the tag, w reads an int32 and b reads a uint32. Nobody can check the encoding against the field meanings while it reads like this. The sibling classes Range2, Criteria2 and PositionWrapper are getting the same treatment, so this file should end up speaking the same vocabulary.

The mapping has to be exact, because mixing up int32 and uint32 changes how negative values are encoded. I map N0 to computeInt32Size and t to writeInt32. I map M1 to computeUInt32Size and Y0 to writeUInt32. R0 becomes computeMessageSize and v becomes writeMessage. On input, a becomes readTag, w becomes readInt32 and b becomes readUInt32. The readers must match the writers: case 8 for type and case 40 for category are int32; cases 16, 24 and 64 are uint32. This is one-for-one renaming, not a redesign. I could take the chance to, for example, stop writing rank and year when they are zero. That would change the bytes on the wire, so every presence rule stays as it is. Type, rank and year are always written. Category, duration and the string fields are written only when they are non-default.

The exception signatures also need to agree. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException, and both mergeFrom methods declare nothing. The named read methods are probably declared to throw IOException, so mergeFrom in MediaItem and in MediaItemList has to say so. That means adding the java.io.IOException import. writeTo moves to IOException as well, matching the other classes. OutOfSpaceException is probably a subclass of IOException in this library, but I still need to look at callers that call writeTo or mergeFrom directly. They may now need to catch or propagate the wider exception. The same goes for the Parcelable path if it serialises through these methods.

In MediaItemList's repeated-field loop, input.a() is called purely to step past the next tag between elements. That call becomes readTag(), and its return value is still discarded. The loop bounds and the final element read stay untouched.

Some behaviour stays exactly as it is. A category value that isn't listed is still read and dropped, and the previous category is kept. Unknown tags still go to unknownFieldData through the default branch, so they are written back out. computeSerializedSize and writeTo still call super first and last respectively. The comment about title, url and thumbnail possibly being null after Parcel construction describes a separate issue that renaming does not touch. I leave the code around it alone rather than fold an unrelated fix into this cleanup.

A test should pin down the bytes, not just that the code compiles. I would build a MediaItem with a negative type, large uint32 values for rank, year and duration, a non-zero category and non-empty strings. I would serialise it, check that the byte count equals computeSerializedSize, and parse it back to an equal object. A second case would feed an unlisted category value and confirm the previous category survives. A MediaItemList with several items should round-trip with all of them intact, which exercises the tag-skipping loop.